The Java click actions that navigate, such as the one opening the message screen, call a synthetic defaults helper with a magic bitmask. They also import the navigator from a package it no longer lives in. Java callers need a plain way to navigate with default options, so the message-screen action compiles and reads clearly.

NavigateHomeLambda currently imports AppNavigator from navigation. It calls AppNavigator.DefaultImpls.navigate$default with the navigator, MessageScreenDestination.INSTANCE, null and 6. A comment has to explain that the 6 leaves both optional parameters at their defaults. That ties the Java code to how Kotlin compiles default arguments, and it breaks as soon as the interface moves or its parameters change. The interface now lives in app.navigation. It gains a one-argument navigate(target) overload meant for Java callers, which delegates with onlyIfResumed false and an empty builder.

So I fix the import and call navigator.navigate(MessageScreenDestination.INSTANCE) directly. The comment then just says the other parameters stay at their defaults. I could keep calling DefaultImpls, but whether that class is still generated depends on compiler settings, and the mask is opaque.

OpenUriLambda and ShowDialogAction get the same treatment. Other callers of navigate$default probably still need a look. A test should check that invoking the lambda navigates to the message destination with default options and returns Unit.